In CallbackForwarder, every branch casts `target` into a local named `current`, whatever it really is: a StreamVolumeController, a CountDownLatch, or a SuccessContinuation. In the stream-volume state callback, the old volume is also held in a local called just `previous`, next to `previousMuted` and `previousStreamType`. A reader has to look back at each cast to know what `current` or `previous` means. The locals should be renamed so each name says what the value is. Behaviour must stay exactly the same: same callbacks, same conditions, same order.

CallbackForwarder takes an untyped `target` and a `kind`, and each callback casts `target` to what it needs. In onStateChanged it casts to StreamVolumeController. It records volumeBeforeMute only on the unmuted-to-muted edge. It calls listener.onStreamVolumeChanged when the volume or mute flag differs, and onStreamTypeChanged when the stream type, min volume or max volume differs. The task branch for case 0 casts to CountDownLatch and counts down. A later branch casts to SuccessContinuation and either calls then with the result, makes a failed task from the exception, or falls through to the cancelled path. All of these use the same local name, `current`. That name hides which object each branch is really working on. `previous` is also vague when every other pre-change value in that block carries a suffix, as in `previousMuted`.

I am choosing a plain rename: `controller`, `latch`, `continuation`, and `previousVolume`. One option would be to make CallbackForwarder generic or split it into one class per kind, so the casts go away. That would change the class shape and possibly its callers, which need a look, and it goes beyond what is asked. The renames stay inside each method body, so nothing outside the class is affected. I am leaving the odd `Utils.a` reference in the latch branch untouched, since what it does is unclear and it is not part of this task.

Things to check: each new name must not clash with a parameter or another local in the same scope. `previousVolume` has to replace `previous` in both the volumeBeforeMute assignment and the change comparison. Existing tests should pin the unchanged behaviour. Those are volumeBeforeMute being set only on the mute edge, a mute-only change still reporting the same volume, a min or max change firing onStreamTypeChanged, and the latch counting down whatever the task outcome.